Tapping Done on the child controls several times in a row makes the countdown run longer and longer, because each tap adds another delay instead of starting over. A repeat tap should restart the single running countdown. The poll subscription should also stop when the view model is cleared, so no timer outlives it.

Right now every Unit pushed into rxBridgeRelay calls resetBusy and is then flatMapped into delayOneSecond. flatMap keeps every inner delay alive, so several quick taps leave several one-second timers running side by side. Each one emits on its own and extends the countdown, which is what the fragment's comment describes. I want only the latest tap to count. switchMap does exactly that: it drops the earlier inner observable as soon as a new item arrives. Adding a debounce or a busy guard in front of the relay would need new state, and the operator swap fixes it at the source. The fragment's doc comment also needs to say "restarts" rather than "adds another interval".

Separately, nothing disposes pollSub in onCleared, so a pending delay could fire after the view model is gone. I will dispose it right after super.onCleared(), before the try/catch around unregisterReceiver, so that a throw there cannot skip the disposal. A test should push two Units inside one second and assert a single completion about a second after the second push. It should also check that nothing fires after onCleared.